The home screen has three bugs. The message list reloads on resume when the wrong tab is checked, not when the messages tab is showing. Jumping to the patient follow-up tab sometimes looks for its fragment before the switch has happened. Returning from the refresh screen with a successful result does not reload the home data.

In onResume, messageFragment.load() only runs when homeGroup's checked button is rb_patient. That is the patient tab, but the message fragment sits behind rb_analyzedata. So the reload happens on the wrong tab and never on the one it serves. I'll change the check to rb_analyzedata. When switching to patientXcFragment, the code shows the fragment in a transaction and then, inside runOnUiThread, searches getFragments(). We are already on the UI thread, so that code probably runs at once, before the transaction is committed. I'll post the work to homeGroup instead and call executePendingTransactions() first, so the lookup sees the finished switch. The null check on getFragments() stays.

onActivityResult handles only EXIT_CODE. I'll add a branch for requestCode REFERSH with RESULT_OK that calls initData() and saveParse(). Other result codes still do nothing. Tests should cover three things: resuming on the messages tab reloads messages, the patient jump finds its fragment, and a successful REFERSH result refreshes the data.